Phone numbers for the country caught by the second prefix check in the phone mask watcher come out wrong. The operator code gets three digits in parentheses and the number expects one digit too many, so real numbers group badly as the user types. The format should use a two-digit operator code and the correct total number of digits.

In the watcher, the mask comes from a chain of prefix matchers tried in order. When `matcher2` hits, it picks "+### (###) ###-##-##". That mask has room for a three-digit country code, a three-digit area code, and then 3, 2 and 2 digits, which is 13 digits. For this country the operator code has only two digits. So the parentheses close one digit too late, every later group shifts by one, and the mask waits for a 13th digit that never comes.

The fix is to give `matcher2` the mask "+### (##) ###-##-##", which holds 12 digits. That is the same mask `matcher3` already uses. I could fold the two prefix patterns into one matcher, but I don't know whether other code depends on the order or meaning of the individual patterns, so that needs a look first. For now I only change the mask string and leave the chain, the fallback and the other masks alone.

A test should type a full number with this prefix, digit by digit. It should check that the parentheses close after two digits and that the groups land at 3-2-2. It should also check that a number matched by `matcher3` still formats as before.